In ChatGroupActivity's result handling, the value read from the returned intent's "accountId" extra is held in a local called schoolId before going to adapter.notifyUserIcon. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In onActivityResult, when requestCode is ConstantUtils.REQUEST and resultCode is ConstantUtils.RESULT, the code starts a local int at 0. If data is not null, it fills that local from data.getIntExtra("accountId", 0), then passes it to adapter.notifyUserIcon. The local is called schoolId, and the comment above it uses that name too. The extra key says it is an account id, and notifyUserIcon probably refreshes a user's icon by account, so "school" points the reader at the wrong concept. I'm renaming it to accountId, matching the extra key, and updating the comment with it. This is the same kind of naming cleanup going into IM.updateHeadIcon and GroupIntroduceActivity.

Behaviour stays exactly the same. A null data still leaves the value at 0, and notifyUserIcon is still called with it. The comment keeps recording that fact, and I'm not changing that path here. The name is local to this branch, so nothing else needs updating. No new test is needed beyond the existing behaviour: notifyUserIcon receives the "accountId" extra, or 0 when data is null.